The chat API class sends its two encrypted JSON requests through types and methods with unclear, unreadable names, and it logs through an equally unclear helper. Nobody can tell at a glance which call sets a timeout, adds a header or reads the body, and the class is tied to packages that the rest of the networking code is moving away from. I want both requests written against the standard OkHttp 3 API and the app's normal debug logger. Behaviour must stay exactly the same: same URLs, headers, body encryption, timeouts, pool settings and callbacks.

Both methods in ChatApi work the same way. Each builds a JSON object, encrypts it with Base64DES.encrypt2 (with key "1013" in one and "1016" in the other), and logs the URL, the plain JSON and the encrypted text. It then wraps the text in a request body typed "application/json" and builds a POST request with an explicit "Content-Type: application/json; charset=utf-8" header. Each call creates a new client with 180-second connect, read and write timeouts and a pool of 20 idle connections kept for 5 minutes. The call runs synchronously, the method reads the body as a string, closes the response, logs the reply and hands it to apiCallback.onSuccess. Most types and methods on that path have names like Ooo0, O8〇〇O8OO or 〇〇(), so the meaning of those calls comes only from their position in the chain.

The trouble is readability and the dependency itself. The same unclear packages are being swapped out for okhttp3 in ChatSocket and OriginalTextApi, so ChatApi has to follow. Otherwise the project keeps two HTTP stacks, one of them unreadable. The logging helper Oo0_2.Oo0〇8 gets the same treatment and becomes AppLogger.d, which is what the other networking classes now use.

There is now a shared HttpClient class with one lazily built client, the same timeout and pool settings, async enqueue and main-thread callbacks. It would be tempting to route ChatApi through it. I am not doing that here. That class builds its URL through ApiUrls.api(code), fills "base" with Utils.getBaseInfo(), and posts results to the main looper. The methods here build their own URL and call apiCallback from whatever thread they already run on. Switching would change threading and maybe the endpoint, and that would need its own check of every caller. So this step is a one-to-one mapping. The request builder uses url, addHeader and post, then build. The client builder uses connectTimeout, readTimeout, writeTimeout and connectionPool with new ConnectionPool(20, 5, TimeUnit.MINUTES). The call becomes newCall(request).execute(), and the body is read with response.body().string().

A few details need care. The order of the timeout calls on the old builder should match connect, read and write in the same order the sibling files use. I keep the values identical in any case, so all three are 180 seconds. MediaType.parse("application/json") returns a real type for that literal. RequestBody.create with the MediaType-first argument order is the OkHttp 3 signature, which matches the other files. The explicit Content-Type header stays even though the body carries a media type, because the server currently sees both. response.close() still follows the body read, and the log of backJsonString still comes after it, so the ordering of side effects is unchanged. The existing catch path after the try is untouched.

Elsewhere, the build files probably need the okhttp3 artifact and, for ChatSocket, the okhttp-sse module. The logging module that provides AppLogger also has to be on the classpath. I should also search for any remaining imports of the old packages so nothing still compiles against them.

For tests, I would point both methods at a mock server. The checks are that the request is a POST to the given URL, that the Content-Type header is "application/json; charset=utf-8", and that the body equals Base64DES.encrypt2 of the expected JSON with the matching key. The reply body should reach onSuccess unchanged. A test should also pin the client configuration: 180-second timeouts on all three, and the same failure callback as before when the server drops the connection.